There is no test that checks what happens when someone leaves the chapter screen while a recitation download is still running. Leaving the screen should stop the download, close the progress dialog and leave no downloaded recitation behind. Without a test, a regression could leave an orphaned background download, a dialog stuck on a screen that is no longer visible, or a half-written audio file that the app later treats as complete. I want a test that pins this behaviour down. It should use a realistic in-flight download, not one that fails immediately.

The recitation tests already cover a failed download. That test expects the error toast, checks that `AppUtils.isRecitationDownloaded(113, capitulo)` stays false, and checks that the page counter reads "000/005". That scenario fails fast, so it says nothing about a download that is still in progress when the user navigates away. To test cancellation I need the download thread to be blocked partway through a request at the moment the activity pauses. A URL that errors at once can't give me that.

So the test starts its own `HttpServer` on 127.0.0.1 with port 0. Its handler waits on a `CountDownLatch` for up to 10 seconds before it writes a small three-byte body. I point `BackgroundTask.keyUrl` in the preferences at that server. Then I build `VersiculosCapituloActivity` through an `ActivityController` instead of the shared `capitulo` helper, because I need to drive the lifecycle myself. The test starts playback and accepts the download dialog. It asserts the progress dialog is showing, then calls `pause()`. I release the latch only after the pause. That way the server thread always finishes and the test never hangs on it, and the download cannot complete before the cancel reaches it.

The asserts after that need care because of the threads involved. `asyncTask.isCancelled()` should be true right after the pause. `asyncTask.get(10, TimeUnit.SECONDS)` lets the worker finish; a `CancellationException` from it is expected and ignored. `onCancelled` is posted to the main looper, so I loop up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once the dialog is gone. I stop the server before the final asserts. Those asserts say the dialog is no longer showing and the recitation for sura 113 is not marked as downloaded. The second one is what catches a partial file left on disk.

I still need to check that the activity's pause handling actually cancels `asyncTask`, and that the cancel path dismisses `progressDialog` and removes any partial file. I also need to confirm that both fields are reachable from the test the same way the other tests reach them. The new test needs imports for `Robolectric`, `ActivityController`, `InetSocketAddress`, `CancellationException` and `CountDownLatch`. If the production side does not behave this way, this test is what will show it.